The order list screen still calls its order endpoints (confirm, complete, cancel, and fetching a user's orders) over plain http, while the app's other screens and shared helpers are moving to https. The order list should talk to the same endpoints over https, so it keeps working once the backend expects https and stays consistent with the rest of the app.

In OrderListFragment every order call builds a MultipartJsonRequest with method 1 from a hard-coded http address. When orderType is "submitted" it hits confirmOrder with extra code 405, otherwise completeOrder with 415. The cancel path posts to cancelOrder with 410, and the list load posts to getOrderByUser with 100. Host and path are fine; only the scheme is out of step. The same literal pattern appears in ServiceOrderDetailFragment, PetShopServiceFragment, FeedbackFragment, UserPetListFragment, PetEditFragment and AppUtils, so this is one piece of an app-wide move to https.

A tidier option would be to route these through one shared base URL, since AppUtils.toAbsoluteUrl already builds addresses from a prefix. But the hosts differ between screens, and that refactor goes well beyond this move. So I'll change only the scheme in each literal and leave hosts, paths, request methods, params, handlers and extra codes exactly as they are, because onRequestResult relies on 405, 415, 410 and 100 to tell the responses apart. ShopsOrdersTest posts directly to confirmOrder with a literal address, so it has to switch scheme as well. Any other remaining http literals still need a look. A test should check that confirm, complete, cancel and list requests target https addresses, and that their results still come back under the same extra codes.